Several call screens use names that hide what the code does. The refuse-button helper is called `registerWithApplication`, but all it does is show an interstitial ad. Whether the banner appears depends on a constant named `debugEnabled`, which reads like a debug switch rather than an ad switch. Throwaway names like `rl` and `arg0` add to the confusion. I want clear, consistent names across these activities so the ad logic is easy to follow, with no change in behaviour.

In WaitingCall, the refuse handler calls `registerWithApplication()`. That method only casts the application context to `ApplicationHelper` and calls `showInterstitial(this)`. IncomingCall and WaintingVideo have the same misnamed helper, and ContactList has it as `initAppHelper`. `loadAdView` shows the banner only when `ChatConstants.debugEnabled` is set, and the comment in `onResume` repeats that misleading description. I'll name each helper `showInterstitial` after the one thing it does. I considered just adding comments or a thin wrapper around the old helpers, but that leaves four misleading names in place and adds indirection for no gain. I'll rename the constant in ChatConstants to `bannersEnabled` and keep its value. The rename isn't done until every reader, such as ContactList's `loadBannerAd`, is updated; I'll search the whole project to confirm none are left. While I'm in these methods, I'll rename `rl` to `adContainer` and the click parameter `arg0` to `v`, inline the single-use `Handler` in `setAnimation`, and fix the `onResume` comment.

None of this should change behaviour, so a test should pin down what already happens. The banner should be requested only when the flag is true. Tapping refuse should still request the interstitial once, and afterwards still stop AcceptCall from opening after its delay, as the existing comment in the refuse handler describes.